The Play Games sign-in helper is hard to read and maintain. It calls its games client through opaque single-letter names (i_2.b(activity), task.p(), task.m().a(), task.l()), so nobody can tell what it checks without tracing the types. The helper should use the real Play Games SDK API, with its behaviour unchanged. That way sign-in status and failure messages can be reasoned about and kept consistent with the other game-service code.

Today the helper gets a client via i_2.b(activity). It uses a() for the silent authentication check and b() for interactive sign-in, and attaches a completion listener with c(activity, …). A user counts as signed in only when task.p() holds, task.m() is non-null and task.m().a() is true. The sign-in path pulls the failure from task.l(). These map onto PlayGames.getGamesSignInClient, isAuthenticated(), signIn(), addOnCompleteListener, isSuccessful(), getResult(), the result's isAuthenticated() and getException(). I'm switching to those names so the intent reads directly. The sibling intent launcher and cloud-save code are moving to PlayGames and the gms Tasks types as well, so going the same way keeps everything on one API instead of wrapping the odd calls.

The behaviour must not drift. The three-part check still has to treat a null result as not signed in rather than throwing. The amazon early return stays as it is. The fallback message "Failed to sign in to Google Play Games" must still apply when the exception or its localized message is null or empty. A test should pin down the outcomes for an unsuccessful task, a null result, and an unauthenticated result, and check that the message falls back correctly. I should also check the build dependencies for the games v2 SDK.